The QR scan screen still loads its images through a free-standing helper that takes the target view as its first argument. The rest of the project is moving to a receiver-style call where the image view itself is asked to load a URL or drawable. The scan view should follow that same convention. The customer name on the personal card should come from the store's regular display-name accessor, not the oddly numbered variant. Nothing visible should change: the same images, circle shape, 60×60 icon sizes and names should appear as before.

Today QrScanView calls `loadImage(view, source, shape, ...)` in five places. During setup it loads the default avatar drawable into `avatarImage`. When showing the personal account, it loads the customer's image URL into `avatarImage` if `CustomerStore` has one. For credit-card, loyalty and shared/joint accounts, it loads the account icon into `logoImage` with `ImageShapes.CIRCLE`, a null placeholder and 60 by 60. The personal branch sets `nameText` from `getDisplayName2()`. The naming there is unclear, and the broader cleanup probably consolidates it into `getDisplayName()`. Before I rely on that, I need to confirm in `CustomerStore` that `getDisplayName()` returns the same value.

I want a mechanical migration, not a redesign. The image helper is probably being turned into an extension function on the image view type. I'll switch each call to the receiver form and keep every other argument in the same order. I'll leave the `logoImage?.let` guards and the `getAccountIcon(...).length` checks alone. Inside `let`, `it` is already non-null, so `it.loadImage(...)` is direct. I could fold the three identical icon-loading blocks into one helper. That would widen the change beyond its purpose, so I'll leave the duplication for another pass.

Other files need updates too. The helper's declaration has to become an extension, or gain an extension overload. Every other caller across the project needs the same rewrite, or the old top-level form stops compiling once it is removed. The import in this file may also need to point at the extension. The overload that takes a drawable resource and the one that takes a URL string both have to exist in extension form. Otherwise the default-avatar call and the URL call won't resolve. If `getDisplayName2` is being removed, every other reference to it needs the same switch.

For tests, the useful checks are behavioural. The personal branch should still load the avatar URL only when `getImageUrl()` is non-null, and otherwise keep the default avatar. The account-icon branches should skip loading when the icon string is empty. `nameText` should show the same value `getDisplayName2()` produced before.